The price-update and alert code in the Left fragment is hard to follow because several local variable names say the opposite of what they hold. The value read from the bull field is called the bears value and vice versa. The computed bar heights carry an "OLD" prefix even though they are the new heights. The "old" date and time are actually the current ones, and the date formatter is misspelled. Please rename these so each name matches its contents. Displayed values, colours, heights and alert behaviour must stay exactly as they are today.

In the bull/bear block, `dBears` is read from `model.bullValue` and `dBulls` from `model.bearValue`. The code then compares `dBears` against `BullValue` and writes it into `mTxtBullPer`, and does the same with `dBulls` against `BearValue` into `mTxtBearPer`. The output is correct because the two swaps cancel each other out. Anyone reading the block, though, sees bears data going into the bull text view and would probably "fix" it the wrong way. The real problem is only that the two names are crossed.

I have two ways to make this readable. I could swap which model field each variable reads, or I could swap the names. Both produce the same code in the end. What I must avoid is a half-fix, where I change the reads but not the comparisons, because that would silently show bear percentages in the bull field. So I am treating this strictly as a rename. `dBulls` will hold `bullValue` and be checked against `BullValue` for `mTxtBullPer`. `dBears` will hold `bearValue` and be checked against `BearValue` for `mTxtBearPer`. I need to update every use inside the three-way green/red/black chains, including the `String.format` arguments. The existing comment about NaN matching none of the branches still holds, because the comparisons themselves do not change.

The glass block has the same kind of naming problem. `OLDDBuyersVal` and `OLDDSellersVal` are computed fresh from `GlassProcess_Height/2` times `BuyersVal` or `SellersVal` over 100, so they are the heights being applied now, not old ones. I'll call them `BuyersHeight` and `SellersHeight`. Each `SetLayoutHeight` call has to keep its current pairing. `mLlSellers` and `mLlSellersTxt` get the sellers height, and `mLlBuyers` and `mLlBuyersTxt` get the buyers height. The formula stays as it is, including the behaviour where the height is 0 until the layout listener sets `GlassProcess_Height`.

In the alert section, `dataFormat` is a typo for `dateFormat`. `OldDate` and `OldTime` come from `Calendar.getInstance()` at call time, so they are the current date key and the current AM/PM marker. I'll rename them to `CurrentDate` and `CurrentTime`. That touches several places: the day-change check that resets `alertAM` and `alertPM` and stores the new date, the `Left.AM` / `Left.PM` comparisons, and the interpolated variable in the `Log.e` call. The log tag and the literal text stay as they are. The formatter patterns also stay as they are: "dd-MM-yyyy" with the default locale, and "a" with `Locale.ENGLISH`. The day-reset and AM/PM logic therefore behaves exactly as before.

Because these are local variables, nothing outside this function can reference them, so no other code needs updating for these renames. I still want to compile and search the file for any leftover `OldDate`, `OldTime`, `OLDD` or `dataFormat` uses, particularly in the long alert loop where the same index `i` is reused.

If there is a test, it should pin down behaviour, not names. For a model with bullValue higher than the stored `BullValue`, `mTxtBullPer` should show the bull percentage in green. For a lower bearValue, `mTxtBearPer` should show the bear figure in red. Equal values should give black. Buyer and seller layouts should get heights proportional to their own values. An alert item stored with yesterday's date should have both flags cleared and its date set to today. Running these checks before and after the rename should give identical results.